The dish filter's JSON payload has two flag fields that read the opposite of what they mean. `hasNutrient` and `hasIngredient` are set when the user picks "no data" for nutrients or ingredients, and they serialize as `no_nutrients` and `no_ingredients`. Anyone reading or changing the filter code can misread them. The field names should match what the flags represent, with the JSON output left the same.

When `isNoDataNutrientSelected` is true, the builder sets `filterForJSON.hasNutrient` to 1, otherwise 0. `isNoDataIngredientSelected` drives `hasIngredient` the same way. Gson writes these under `@SerializedName("no_nutrients")` and `("no_ingredients")`. So a value of 1 in a field called "has" means the user wants dishes with no nutrient or ingredient data. The wire meaning is right; only the Java names are inverted. I'm renaming the fields to `noNutrients` and `noIngredients` so that the name, the serialized key and the source boolean all say the same thing. I'm not flipping the values to fit the old names, because that would change what the server receives.

The `@SerializedName` annotations stay the same, so the JSON keys and the 1/0 values are unchanged. The fields are package-private, so I still need to search the project for other references to `hasNutrient` or `hasIngredient`, probably in tests or other builder code, and update them. A test should build a filter with each "no data" option selected and check that the JSON contains `no_nutrients` and `no_ingredients` set to 1, and 0 when they aren't selected.